The Robolectric test helpers can't drive the app end to end yet. Launching the app only opens the splash screen. The splash screen does its work in the background, so the next screen hasn't started at the moment the helper checks, and the test stays stuck on the splash. Along the way the app also fires system intents, such as permission requests or settings screens. The helper tries to open those as if they were app screens. Tests also have no way to answer a dialog by pressing one of its buttons. We need these fixed so tests can log in and land on the home screen the way a real user does.

Right now `launch` builds `SplashActivity`, calls `setup()`, and hands it to `follow`. `follow` idles the looper and then pops `shadowOf(activity).getNextStartedActivity()`. For each intent it gets, it builds that activity class and moves on. The splash probably decides where to go after some asynchronous work. If nothing has been started by the time of the first pop, `follow` returns the splash itself. Also, when an intent has no component (an implicit system action like a permission request or opening settings), trying to build a class from it fails.

For the splash I'm adding a `settle` step. If the activity is a `SplashActivity`, it uses the existing `waitUntil` to wait until the splash is finishing or a dialog is up, then follows it. Otherwise it returns the activity unchanged. Waiting on the dialog too matters because the splash may stop and ask something instead of moving on. Waiting only on `isFinishing` would hang in that case. `launch` wraps its result in `settle`. The new login helper does the same after following the registration screen, because leaving registration can land on the splash again.

For system intents I'm adding a small `nextScreen` helper. It keeps popping started intents while their component is null, and both places in `follow` use it. I'm keying on a null component rather than matching particular action strings. That drops every implicit intent without listing them, and app screens always carry an explicit class name. The edge case is a queue made only of such intents: the helper drains it and returns null, so the loop stops cleanly.

I also want a `press(text)` helper for dialogs. It walks the top dialog's decor view and clicks the first shown `TextView` whose text matches, ignoring case. Then it idles the looper. If there's no dialog or no match, it throws an AssertionError that lists `dialogTexts()`, so the failure says what the dialog actually offered. Buttons are TextView subclasses, so this search covers them. A test should pin down that logging in as the supervisor through registration ends on `HomeActivity`.